The data loader and the game screen store spot and goods data in fields whose names describe something else. Per-spot rewards, holiday and spring bonuses, appearance chances and weight totals sit in arrays called anim-something or eventRounds. Goods pictures, texts, consumable flags and categories sit in arrays called dialog-something, and goods order and counts in guest-something arrays. Anyone reading or changing the loader, the shop or the gift panel is misled about what each value means. Please give these fields names that match their contents, with the loading behaviour left exactly as it is.

Today section 1 of the loader reads column ids into animOffsets until a terminator, counting them in scratch[2]. It then reads one two-byte value per column into animHeights, animStarts, animEnds, animGroups, animSteps, animPhases and animOrders, each indexed through animOffsets. Then come widths into animWidths, then per-cat chances into chanceTable, summed per column into eventRounds. Section 2 reads goods records: guestIds and guestCount keep read order, and dialogIds, dialogPairs, dialogRead and dialogStates hold a picture id, two texts, a one-byte flag and a category byte. A second loop assigns each spot its goods in guestStates, appends the spot to eventTable under that goods, bumps counts, and tallies non-negative layout slots into extras.

None of those names fit. InfoPanel uses dialogIds to pick an entry from itemImages or bitmaps for a pending gift, so it is a goods picture id. The shop code groups entries by dialogStates, so that is a goods category. animOffsets is the list of spot ids. The per-column values are spot rewards, holiday and spring bonuses and chances, and eventRounds is the total weight per spot. So I rename animOffsets to spotIds, animWidths to spotRewards, animHeights to spotHolidayBonuses, animStarts to spotSpringBonuses, animOrders to spotChances and eventRounds to spotWeightTotals. On the goods side I rename guestCount and guestIds to goodsCount and goodsIds, dialogIds to goodsPictureIds, dialogPairs to goodsTexts, dialogRead to goodsConsumable, dialogStates to goodsCategories, guestStates to spotGoods, eventTable to goodsSpots, counts to goodsSpotCounts and extras to spotLayoutCounts. animEnds, animGroups, animSteps, animPhases and guestTimers keep their names, because I am not yet sure enough of their meaning to rename them.

I could just add comments beside the old names, but every use site would still read wrong, and the compiler checks a rename but not a comment. Grouping the arrays into spot and goods objects would read even better. It would also change allocation and every access pattern, which is a much larger change than fixing names. I keep this a pure rename so that the read order, the loop bounds and the clearing loop over 200 entries stay as they are.

The inline comments in the loader need the same vocabulary. The scratch[1] note should speak of the reward list rather than widths. The note on the number of rewards not exceeding the column count should refer to spotIds. The example of chances 5 and 15 giving 20 now explains spotWeightTotals, and the shop comment should say entries are copied into the row of their goods category. One line in the goods loop zeroes counts for the spot's goods, but it indexes guestStates with a goods id whenever that id is under 200. Why it is indexed that way is unclear to me. I leave its behaviour alone here and flag it for a separate look rather than mixing a behaviour change into a rename.

Outside the loader, GameScreen's declarations and the allocations in its setup must follow. The comment there about 300 rows of two nullable Strings now describes goodsTexts. InfoPanel's two reads of dialogIds change too. Every other reader of these public fields, such as the shop, gift and spot logic, still needs a search, because a missed one breaks the build.

DataLoaderTest reads the goods count, so its assertion of 14 moves to goodsCount. Since the behaviour is meant to stay identical, the test should pin down that loading the sample data gives the same cat names, unlocked flags, item names and shop item counts as before. Ideally it would also check one spot's spotWeightTotals against the sum of its chances and one spot's spotLayoutCounts against its non-negative layout slots.